The members injector for the profile payment options activity has fallen out of step with the code it targets. It still calls the base activity injector's setters by names that class no longer uses. It also still writes the activity's interactor, router and FoodApi fields under their old names. As a result it no longer builds, and the screen cannot receive its dependencies. The injector should match the current names in both the base injector and the activity, so that every field is filled from the same provider as before and in the same order.

Right now `injectMembers` fills the `GABaseActivity` fields first, through `GABaseActivity_MembersInjector`, and then the activity's own four fields. The base calls use names like `injectBaseRouter`, `injectConfigurationRepository`, `injectLogger` and `injectAnalyticsHelper`. The activity's own setters are `injectInteractorInput`, which writes `mOutput`, `injectRouter`, which writes `mPaymentOptionsRouter`, and `injectFoodApi`, which writes `foodApi`. Each setter carries an `@InjectedFieldSignature` that names the field it targets.

The base injector now exposes the "M"-prefixed setters: `injectMBaseRouter`, `injectMConfigurationRepository`, `injectMMarketRepository`, `injectMKeyValueDataStore`, `injectMEnvironmentRepository`, `injectMAnalyticsHelper` and `injectMLogger`. That is probably because the matching base fields carry an `m` prefix. The sibling injectors for `BottomSheetActivity`, `MarketSelectPromoPopUpActivity` and `ArtisanTipPaymentActivity` switch to those same names, so this file has to follow. The activity's own fields are now `interactor`, `router2` and `foodApi3`. The old targets `mOutput`, `mPaymentOptionsRouter` and `foodApi` are what break the build here.

I'll rename rather than add aliases. A second setter under the old name would keep two names for one field, and the field signature annotation can name only one field anyway. Renaming the activity fields back is also wrong: other code probably reads them already under the new names. So each setter takes the name of the field it writes, `injectInteractor`, `injectRouter2` and `injectFoodApi3`, and its annotation names that field. The sibling injectors use the same rule. `BottomSheetActivity`, for instance, ends up with `injectFoodApi2` and `injectConfigurationRepository3` for its own copies.

The FoodApi case needs the most care. Before, the class had its own `injectFoodApi` beside the base's `injectFoodApi`. They were told apart only by qualification and parameter type. Under the new name, `injectFoodApi3`, the two can no longer be confused. The base call still takes `foodApiProvider` and the activity call still takes `foodApi2Provider`, so the two providers are not swapped. Several calls keep their names and arguments: `injectAccessibilityHelper`, `injectThemePreferenceProvider`, `injectBnplManagerFactory` and `injectSecureKeyProvider`. The order of calls is unchanged, so the provider lookups happen in the same sequence as before.

Some things still need a look. `interactor`, `router2` and `foodApi3` must be non-private in `ProfilePaymentOptionsActivity`, because they are assigned from this class. The nearby comments still mention `mOutput`, `injectInteractorInput` and the shared `injectFoodApi` name, so they should be checked against the new names. Any other `GABaseActivity` subclass injector still calling the old base names will fail the same way. The other injectors in the project need a search for that.

A test should build the injector with a distinct fake for each provider and call `injectMembers`. It should then check that `interactor`, `router2` and `foodApi3` hold exactly the instances from `interactorInputProvider`, `routerProvider` and `foodApi2Provider`. It should also check that the base FoodApi field holds the `foodApiProvider` value, not the second one. The renamed base setters should each deliver their provider's value, such as the router and the logger. A plain compile of the module proves the setter names and field names line up.